The request dispatcher no longer matches the code that uses it, so the project does not build. Screens, handlers and the data cache call requests by names the dispatcher lacks, such as login, register, sendGreeting, fetchImage, checkIn and the profile setters. They also pass position, body and filter objects of types the dispatcher's signatures do not accept. deletePlace takes its ids in a different order than callers expect, and there is no way to read a single message. The dispatcher needs to accept these calls and send each one to the right request, so the app compiles and every screen reaches the server again.

Today RequestDispatcher is a plain Runnable with one method per server request. Each method bumps lastRequestId, builds a task, sets its state and enqueues it. Those methods still take UserPosition, KeyValue and FolderFilter. The callers now work with PlaceInfo3, TypedValue and ToggleFlags instead, and they call the dispatcher by names like sendGreeting, requestUserFeed or setGps that it never declared. EventDispatcher, for example, calls App.connection.api().sendGreeting, and DataCache forwards to getComments, fetchPlaceComments, getCommentsJob, download, fetchAccountImage and cancelAndCheck on the dispatcher. So the problem is at the interface. The task classes and the request logic look fine; the names and parameter types between them and the callers have drifted.

One option is to rename every existing method to what its callers use. But several callers use different names for the same request. fetchAccountImage is reached as fetchImage, requestPicture, requestUserData and requestThumbnail. fetchThumbnail is reached as fetchIcon, loadIcon, loadImage, requestResource and getMap. DataCache also still needs the old names. So I keep the real methods under their current names and add thin one-line forwarders for each caller-side name. The request logic stays in one place, and each forwarder shows which request it really sends. I pick the target by argument shape and by what the caller's listener reads from the result, and I say so in a comment. For the less obvious ones I add a short note: the white-list name check goes through single-argument login, resumeSession goes through the single-argument verifyCode, the "ga" SMS number comes from fetchConfig, and the profile setters are paired by the kinds of SettingResultHandler.

The type changes are direct swaps. getEvents, fetchAdInfo, remoteSearch, searchUsers, searchPlaces and fetchInvitations now take PlaceInfo3. registerUser now takes TypedValue. fetchMessageList now takes ToggleFlags together with PlaceInfo3. The task constructors these methods call probably need the same swaps, and I will check that they compile. The class also gains RequestGate as a superclass. I still need to check what RequestGate supplies, and whether it provides anything DataCache relies on, such as cancelAndCheck, or anything that clashes with the final methods here. I also add readMessage, which enqueues a MessageFetchTask with state 10, the same state setPlaceStatus uses.

deletePlace currently takes (place, userId) and passes them to DeletePlaceTask in that order. Callers and the task now expect userId first, then placeId, so I swap both the parameters and the constructor arguments. Both ids are longs, so the compiler cannot catch a mismatch. Any caller I don't update would silently send swapped ids, and I need to check every call site.

Overloads need care. requestComments has two versions: one for PlaceCommentCallback goes to fetchPlaceRating, and one for PoiCommentCallback goes to fetchRating. If some listener class implements both interfaces, the call becomes ambiguous, so that needs a check. search, nearby and searchPlaces get overloads of different arity next to the existing ones, which should resolve without trouble. isActive maps to removeRequest, so calling it has a side effect, and callers that only query the state should be checked.

Tests should confirm that deletePlace passes userId and placeId to DeletePlaceTask in the new order. They should check that each alias returns the request id of the task it forwards to and enqueues the expected task kind. That matters most for the image and thumbnail families and the profile setters, where a wrong pairing would send a different request with no compile error. They should also confirm that readMessage enqueues MessageFetchTask with state 10, and that both requestComments overloads reach their intended rating request.